The generated GraphQL flatbuffer deserializer classes do not compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the method signatures do not declare it. The build should succeed again, and I/O failures should reach callers through the usual path rather than being silently handled.

In GraphQLContextualCommentRelevantContextualRepliesConnectionDeserializer, deserialize calls jp.getCurrentToken and jp.skipChildren. serialize calls jsonGenerator.writeStartObject and further writer methods. Several of these Jackson calls throw the checked IOException, and neither method declares it, so javac rejects the class. The same problem shows up across the sibling converters: the parameter set, copyright attribution, confirmation dialog, tombstone config and contextual comment classes, including deserializeList and serializeList. I could wrap each call in try/catch and rethrow an unchecked exception. That would add noise to every generated method and hide what the real failure is. Declaring throws IOException is smaller and matches how Jackson's own JsonSerializer and JsonDeserializer methods behave.

Adding the throws clause also means adding the java.io.IOException import in each file. Callers that invoke these static methods need to declare or handle IOException as well. Those are probably the nested converter calls and the top-level Jackson adapters, and I still need to check them. The best test is a clean compile, plus a round trip through serialize and deserialize that produces the same JSON as before.